The helper classes that Audio372683 and its sibling screens create as item-bound listeners and runnables have names like Audio372683$16, and their fields are called this$0 and val$item. These names are hard to read, search for and maintain. Give them descriptive names that say what each one does.

Audio372683$16 is a StreamInfoTask.DownloadListener bound to one AudioItem. It forwards onStreamInfo to onStreamInfoReady on the activity with its item. On error codes -3 or -1 it records the item's url in lastBadHtml and ignores every other code. The $16 suffix and the this$0 and val$item fields say nothing about what the class does. The sibling $17, $18 and $19 classes, and the matching ones for Audio372685 and Audio372692, have the same problem.

I will rename the class to Audio372683DownloadListener and the fields to activity and item. The constructor parameters will take the same names. The behaviour stays exactly the same. The same convention goes on the siblings: ShowInfoTask, TrackInfoCallback and ErrorTask. Each new name must match at its construction site in Audio372683 and Audio372692, or the build breaks. Some other code may still refer to the old names, and I need to check for that. A test only has to confirm that onStreamInfoReady still receives the bound item, and that lastBadHtml is set for codes -3 and -1 and for no other code.